The notice list sometimes shows the same notice twice after it refreshes. This happens when a newer list arrives from the server and replaces the cached one. The full list should replace the organisation's cached notices completely, so that each notice appears exactly once, both on the revisit and after the reload.

When the request succeeds, sendRequest calls mDb.cleanAllNotice(accid) in two places. The first is for a full list (listType "1"), where it clears the cache before storing bannerList. The second is for a non-empty update, where it clears the cache and then re-requests the full list with sendRequest("1", "2"). The account id is also what goes into the acctId header. The cached notices are probably keyed by the current organisation rather than by the account. If so, clearing by accid matches nothing, the old rows stay, and the full list is stored on top of them, so duplicates appear. I need to confirm this against the DBManager insert path.

The fix is to pass PublicValueTool.ID_CURRENT_ORG to cleanAllNotice in both branches. accid stays in the header. I'll reword the method comment so it no longer claims the same id does both jobs. Wherever the list is loaded from the database should also use the organisation id, and that still needs a look. A test should open the list and see each notice once. It should then add a notice on the server, revisit, and check that the cache is shown first and the reloaded list has no repeated ids. Read marks should survive the reload.